When someone submits a new ground suggestion, the stored record has the contact's name and the ground's name swapped. The contact's name is saved as the ground name, and the ground name as the contact name. Both fields must land under the right keys so the suggestion is usable.

In the publish branch of AddGroundActivity, GroundProxy.getInstance().publish is called with contact_name, contact_phone, contact_email, ground_name, address, in that order. The locals have crossed names. ground_name holds the text of etname, which is the contact's name. contact_name holds the ground's name. Passing them by name therefore sends each value to the other's key. I could rename the locals where they are read from the views, but that would touch the validation chain, whose prompts ("请输入姓名" first, "请输入场地名称" fourth) must keep their order. So I keep the reads and the validation as they are and swap only the two arguments in the call. I add a comment explaining the crossed names so nobody "fixes" it back.

The phone, email and address arguments keep their positions. A Robolectric test should click right_btn repeatedly, check each prompt in turn, fill each field, then submit. It should confirm the "发布成功" toast and that the stored suggestion has contact_name equal to the etname value and ground_name equal to the etgroundname value, along with the other three fields.